The wallet main screen's view model launches its security-status refresh in a coroutine scope taken from the WalletConnect library rather than from the view model's own lifecycle. The wallet screen should use the standard AndroidX view-model scope, so the refresh is tied to the view model and no longer depends on that library.

Right now updateSecurityStatus in WalletMainViewModel starts its coroutine with ViewModelScopes.scopeOf(this), a helper imported from the com.walletconnect package. The point is to stop relying on that library for coroutine scoping. The view model's own scope from androidx.lifecycle does exactly this job, and it is cancelled automatically when the view model is cleared. That makes it the natural replacement, so I'm not going to write a custom scope or keep the third-party helper. I swap the import and call viewModelScope.launch. The body stays unchanged: it still checks ParticleWallet.wallet.isParticleWallet(), and, as the comment says, the callback never runs for other wallet types.

Other view models probably use the same WalletConnect helper, so I need to search the project for ViewModelScopes and convert every caller. If none remain, the dependency can perhaps be dropped. The module also needs the lifecycle-viewmodel-ktx artifact available, which is worth checking. A test should confirm that for a particle wallet the callback still fires after the refresh, that it never fires for other wallet types, and that any pending work is cancelled once the view model is cleared.